On the red-packet posting screen, a packet count of 0, or count text that is not a number, gets through the count validation. The packet can then be posted with no places. Such counts should be refused with an error on the count field, and nothing should be posted.

In attemptNext, the count is parsed with Integer.parseInt inside a try that swallows exceptions. When the text cannot be parsed, totalNum stays at 0. Besides the check behind the "少…个" message, the only bound on the count is the maximum check against packetSetting.getRed_max_num(). A value of 0 passes that check, and so does garbage text that has fallen back to 0. I will add a separate minimum check so that totalNum below 1 sets "红包数量至少1个" on packageNum and cancels. It goes after the maximum check, garbage text is caught too because it falls back to 0, and the stale comment gets corrected. The maximum check reads packetSetting, so when it is still null, attemptNext should fetch the setting with getPacketSetting and return instead of validating.

The test should use a task whose remaining places are 0, so that the "少…个" message from the existing checks does not interfere. It should fill the count with "0" and then with "abc", expect the minimum message on packageNum both times, and confirm that nothing reaches /member/red/handOut.